The source view in the content viewer cannot be zoomed. Two-finger pinching does nothing, so long lines and small text are hard to read on a phone. Users want to pinch-zoom the highlighted source and then pan around it while it stays highlighted and read-only.

ZoomableEditText currently extends BaseEditText. It only pans while zoomed, and its own comment says the scale factor is read but never changed. Nothing builds a ScaleGestureDetector, and scaleFactor starts at the float default of 0 rather than 1, so a pinch has no effect. SyntaxHighlightedArea now creates its text view as a CodeView through an overridable createSourceView, and the zoomable subclass must return a ZoomableEditText from it. That only works if ZoomableEditText is itself a CodeView, so I change its base class. I do not wrap a CodeView inside it, which would split the highlighting from the zoom handling.

In the constructor I create scaleDetector with a ZoomScaleListener bound to this view, and I start scaleFactor at 1f so the first scale is not computed from zero. ZoomScaleListener also needs to move to contentWidthOf/contentHeightOf and isDragging. I still need to check that those members exist in this class. The subclass passes a null AttributeSet, so the constructor must cope with that. A test should confirm that a fresh view reports scale 1 with a non-null detector, and that the zoomable area's sourceView is a ZoomableEditText that still applies syntax patterns.